KeyedContentLambda in app.ui.components still refers to its Compose collaborators through opaque, unclear type names: e0.o_2 for the modifier, L0.H_2 for the text style, S.q_2 for the composer, and S.d_2.Z for the changed-flags helper. Nobody can tell from reading it that these are Compose's Modifier, TextStyle and Composer. The class should state those types directly and produce the same durationText call as it does now. That makes it readable, and it keeps it consistent with the neighbouring component lambdas that are being moved onto the real Compose API.

KeyedContentLambda holds every argument that ComposeComponents.durationText needs: key, modifier, enabled, checked, timeoutMillis, style, changedFlags and flags. Its invoke casts the first parameter to the composer type. It checks that the second parameter is a non-null Integer through getClass(). Then it calls durationText, passing changedFlags with its low bit forced on through S.d_2.Z and passing flags unchanged. Both the kind 0 branch and the default branch do the same thing. The trouble is naming, not behaviour. The field types, the constructor parameters and the cast all use opaque identifiers. The same replacement is under way in ShopButtonLambda, DefaultArgLambda, ThemeAccess and TextStyles, where S.q_2 becomes Composer and S.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags.

I will swap the identifiers one for one. e0.o_2 becomes Modifier, L0.H_2 becomes TextStyle, S.q_2 becomes Composer, and S.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. I need imports for those four. The file already imports Unit and Function2. I will not merge the two identical switch branches or drop kind. Folding them together would be tidier, but it changes shape beyond a type rename. The constructor order also stays the same, with kind last, so that current callers keep compiling.

This depends on durationText in ComposeComponents accepting Modifier, TextStyle and Composer. That still needs a check, and so does every caller that builds a KeyedContentLambda, since each must now pass the named types. A test should invoke the lambda with a Composer and an Integer, and confirm that durationText receives the same key, modifier, enabled, checked, timeout and style. It should also confirm that the changed argument equals updateChangedFlags(1 | changedFlags) and that flags pass through unchanged. Finally, it should confirm that a null second argument still throws.